Calling `startTimer` a second time on the same `Timer` leaves the earlier loop running alongside the new one, so the earlier action keeps firing even though the caller has moved on to a new schedule. Starting the timer again should replace the earlier loop, and this should be covered by a test in the analytics rules test class.

Right now `startTimer` launches a coroutine in `scope` on `Dispatchers.IO` and assigns it to `job`, overwriting the reference without touching the old one. The existing comment even says the earlier loop keeps running under the same supervisor. So a restart only loses our handle to the old job, and that loop can go on calling its action. The smallest fix is to call `job?.cancel()` before launching the new one. I'm choosing this over something like ignoring a second call while a job is active, because a restart should win and apply the new delay and action. The null-safe call covers the first start, and cancelling an already finished job is harmless. The comment about a delay of 0 or less, where the action runs once and never repeats, stays as it is. I'll rewrite the stale comment to say what the code does now.

For the test I'll start the timer with a 1-second initial delay and a counting action, then restart it right away with delay 0 and an empty action. I sleep a little over the first delay and assert the counter is still 0. I'll set `Dispatchers.Main` to `Unconfined` for the test and reset it afterwards, in case the timer's scope depends on Main. The sleep makes the test depend on real time, but 1500 ms gives enough margin past the 1-second delay.